The settings screen tests leak state and depend on the order they run in. The dark-mode test leaves the stored theme switched off for every later test in the process. The auto-sync test relies on WorkManager being set up elsewhere. Each test should stand on its own.

The dark-mode test clicks "Mode sombre" and waits until getPreferences(context) returns Pair(false, "Default"). Nothing resets that value afterwards. The DataStore lives on for the rest of the process, so any later test, including the new MainActivityTest, starts with dark mode off. I restore the theme at the end of the test by calling savePreferences(context, true, "Default"). That assumes true is the default, which matches the state the test starts from. A teardown hook in the class would also work, but only this test changes the theme, so I keep the reset next to the change it undoes. One weakness is that if the test fails before that line, the reset never runs.

The auto-sync test turns on "Synchronisation automatique" for a subscriber, and that probably schedules work through WorkManager. Under Robolectric, WorkManager has to be initialized with WorkManagerTestInitHelper.initializeTestWorkManager before any work is scheduled. Otherwise the test only passes when another test has already set it up. I initialize it at the start of that test, the same way MainActivityTest does in its setUp.